ModifyPayModeRequest still implements the opaque org.apache.b.d_2 interface, and its validate() throws org.apache.b.g. The rest of the class already uses the standard org.apache.thrift types. It should use the project's readable struct interface and TException, like its sibling request classes, so callers handle one consistent exception type.

Right now ModifyPayModeRequest imports org.apache.thrift scheme and protocol classes but declares org.apache.b.d_2<ModifyPayModeRequest> as its struct contract. Its validate(), which delegates to site.validate() when site is non-null, declares org.apache.b.g. Those names are unclear, and they don't match the OrderService client, which now throws TException from modifyPayMode and its send and receive methods. I'll switch the interface to ThriftStruct<ModifyPayModeRequest>, imported from com.zaltavan.rpc, and make validate() throw TException. That is the same treatment AppInfo, RemindEditRequest and the message classes get. I keep the generic parameter because this class already uses it with Comparable.

I'm not changing the method bodies. TException probably already arrives through an existing import in the upper part of the file, but that needs a look. The type of site also has to declare validate() throwing TException, or the call won't compile. A test should check that the class compiles against ThriftStruct, that a round trip through both schemes still works, and that an error from site.validate() surfaces as TException.